When a page switches the applet's chart type at runtime to "spline", the new chart should appear at once, in the applet's full size, carrying over the current sample values and actually painting its series. A switch to "line" already does this. Spline deserves the same coverage so a regression there is caught.

The existing test in LinksTest sets "chart" on a running applet and checks that the resulting line chart replaces the old one. It checks that the chart has the applet's size, that sample 1 of series 0 still reads 30, and that blue pixels show up when it is painted. Nothing checks the spline path, and a spline chart probably goes through a different class. It could be created but left hidden, left at its default size, or lose the values. I'll extend the same test rather than write a new one, since it already has the applet state set up after the line switch.

After setting "chart" to "spline" I take applet.theChart. I assert that its class name ends in SplineChart, putting the chart's string form in the failure message. I then check that its parent is visible, that its size equals the applet's, and that sample value (0, 1) is still 30. For the paint check I use spline.getSampleColor(0) instead of hard-coding blue. That keeps the check valid even if spline colours sample 0 differently. Whether the switch itself needs code changes still needs a look.